The playlist manager has two bugs. When a playlist is expanded, the audio service is given the copy of the playlist from before expansion, so playback runs against stale content until something else updates it. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure apart from a cancelled or still-running load. The audio service should get the expanded playlist, and a failed load should report an error status.

In the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistCopy). The comment there says this is deliberate: the service is told with the pre-expansion copy before broadcastPlaylistExpanded replaces currentPlaylist. Listeners therefore see the expanded result while the service keeps the old one. The fix is to pass the expanded `playlist` to the service. The AudioService Javadoc that describes the pre-expansion contract needs updating too, and the other PlaylistManager variant has the same mistake, so I'll change it to pass expandedPlaylist. The call order stays as it is, so the service is still told before the broadcast.

In loadPlaylist, the branch for a cancelled or failed loader is an empty statement, and the Javadoc says both cases leave the status at LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel is different: the caller reports it, so that path should keep LOADING and still return null. That means I can't just set an error for every non-success result. Because both conditions share one branch, the inner check on hasFailed() also handles a loader that is both cancelled and failed, which gets ERROR_LOADING. A test should cover three things: a failing loader ends in ERROR_LOADING, a cancelled loader stays in LOADING, and the audio service receives the expanded playlist rather than the copy.